When a user has no discount configured, the charge calculation fails because the empty discount value cannot be parsed as a number. It should instead keep the default discount and carry on. This matters because a missing discount setting currently blocks the whole fee calculation.

In chargePlDb, the charge logic calls getDiscount(userId) and passes the result straight to Double.parseDouble. It does this in two places. One is when DiscountMonth is set and today is no later than reg_date plus that many months. The other is when DiscountMonth is null or empty. If getDiscount returns an empty string, probably because the user has no discount record, parseDouble throws a NumberFormatException and the calculation aborts. Each branch should fetch the value into a local String first and parse it only when it is non-empty. Otherwise discount keeps whatever it was initialised to earlier in the method, which I still need to confirm is the neutral value.

I am not changing getDiscount itself, because other callers may rely on the empty-string return. I also need to check whether it can return null. Writing the check as "".equals(sDiscount) leaves null passing the guard, and parseDouble would then throw a NullPointerException. Whitespace or non-numeric text would still throw as well. Tests should cover an empty discount in both branches, where the fee is computed with the default discount and nothing is thrown. They should also cover a valid discount string being applied as before.